The worker thread that fetches the school list never finishes. After it has delivered its result or error to the caller, it stays alive inside its message loop. Each lookup therefore leaves an idle thread behind. The thread should end once its reply has been handed back.

GetSchoolConnection is a Thread that sets up its own Looper and creates mhandler on it. The branch that uses the offline sample reply calls process(_rev) directly. Then it enters Looper.loop(). Inside mhandler's handleMessage, case 1 builds a bundle and sends it to the caller's handler. Case 2 does the same only when msg.obj is non-null. Neither case ever quits the looper, so Looper.loop() blocks forever and run() never returns.

I'll quit the looper once the reply has been forwarded, in both case 1 and case 2. Case 2 quits even when the validation fails, so an empty reply also ends the thread. The offline branch runs process before loop() starts. Quitting there makes loop() return right away, and anything process itself has posted onto mhandler is discarded unhandled. That is worth a check. Any other message code would still leave the thread running. A test should confirm the thread terminates after one success reply, after one error reply, and on the offline path.